In the editable image grid, when there are fewer than 8 images, each cell reports the image before its own, and the first cell reports the "add" drawable. The add tile should come after the last image, and each cell should map to its own image.

In editable mode, getItem returns imageUrls.get(position) when the list holds exactly 8 images. Below that count it shifts by one: position 0 falls through to the add drawable id 2130838506 as an Integer, and positions 1 through size return image position-1. So the add tile comes first and the images come after it. That is off by one against what the grid is meant to show, which is the images in order followed by an add slot. The fix is to drop the shift. Any position from 0 up to but not including imageUrls.size() should return imageUrls.get(position), and anything else, including the slot right after the last image, should fall through to the add drawable. I keep the exact-8 branch and the null check as they are.

Edge cases. With an empty list, position 0 gives the add drawable. The slot at index size gives the add drawable. A null imageUrls still gives the add drawable. getCount and getView probably assume one ordering or the other, so I still need to check that they agree with images first and add last. A test should pin down that position 0 returns the first URL for a list of fewer than 8, that index size returns the Integer id, and that a full list of 8 maps straight through.